On the downloading screen there is no way to hand a paused or interrupted task back to the download engine. The user should be able to restart such a task from the list. The engine then either resumes it or, if its file was deleted, downloads it again. This should work the same way as on the downloaded screens, so users see one consistent behaviour.

Right now `DownloadingPresenter` does two things. `loadList` subscribes to the model's list on the main thread. `showList` either appends a single type-1 `DownloadTask` placeholder when the list is empty, or inserts wrapper rows between tasks, and then passes the result to `view.showList`. Nothing in the presenter can re-queue a task, so a view has no single entry point for "start this again". I am adding a presenter method that takes a `DownloadEntity` and the task's source urls and calls `DownloadUtils.getInstance().addTask(entity, 0)`. I am not rebuilding the request from the urls: the entity already carries its url, and the engine itself decides whether to resume or start fresh. The urls parameter stays unused, but it keeps the signature identical to the matching methods in `DownloadedPresenter` and `DownloadedListPresenter`. What the `0` argument means to `addTask` is unclear and still needs a look.

The view contract is also changing. `DownloadingView` now receives the list through `setDownloadTasks` instead of `showList`, so that interface and every class implementing it have to be updated together with this presenter. A test should pin down three things. First, starting a download calls `addTask` exactly once with the same entity and `0`. Second, an empty list reaches `setDownloadTasks` holding a single item of type 1. Third, a non-empty list reaches `setDownloadTasks` once, with the wrapper rows inserted.